When the start command opens the book library activity with -Ddata pointing at a book, the library ignores the book, because it does not read one from its intent. The printed screen then shows a shelf without it. Passing a book this way should make it show up on the library's shelf, so the library can be checked from the command line with real content in it.

Today the start program turns -Ddata into an ACTION_VIEW intent with that URI as data, adds the -Dextras pairs, starts the activity named by -Dactivity, and prints what the screen shows. That works for activities that read their intent's data. QuaralioReaderLibraryActivity probably builds its shelf only from books already imported, so the URI on the intent has no effect. To get the book onto the shelf, I import it before the activity starts. I use the program's own path, ReaderHelper.importBookStream with the application, a fresh AppSettings2, the URI's last path segment as the file name, and an input stream from the content resolver. That is the same call the library's Wi-Fi upload makes. Copying a file into the app's storage by hand would rely on assumptions about where books live.

The import runs only when data is non-empty and the activity name matches exactly. Other activities keep the intent as before, and the intent still carries the data. One edge case is a URI with no last path segment, which would pass a null name. Another is a URI the resolver cannot open, which probably throws and aborts the run. The class comment needs a sentence about this import. A check should start the library with a sample book and confirm that its title appears in the printed shelf.